The toast calls in the translation task's result handling pass raw integers (0 and 1) as the duration. That is hard to read and easy to get wrong. The code should say plainly which toast is short and which is long, and behave the same as it does now.

When the translation task gets its response, it handles failure two ways. If the response is the literal ["ERROR"], it shows a "Sorry Something went Wrong" toast. If parsing throws, it logs the error and shows "Error parsing response" with the exception message. Both Toast.makeText calls pass bare literals for the duration, 0 for the first and 1 for the second. Nothing reading the code can tell which means short and which means long, and an IDE lint will probably flag the int as not matching the annotated duration type.

I'm replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants are 0 and 1 on Android, so each toast keeps its current duration. The long one stays on the parse error because it includes an exception message that may need more reading time. I'm not touching the message text, the return paths, or the logging. A test would only need to check that each path still shows its toast with the same duration as before.